The pins download always goes to one fixed built-in address, so tests and local runs cannot point it anywhere else and may depend on a live remote service. I want a `pins.url` setting that replaces that address when given. Without it, behaviour stays the same.

Today the loop in PinterestUpdateDataTask decodes a fixed Base64 constant into the base URL on every pass. It then appends the lower-cased album name plus page number and "/pins/", and hands the result to loadData. Nothing lets a caller change that base. I'll read a `pins.url` system property and fall back to the decoded constant when it is absent. ConfigManager gets the same treatment with `config.url`, so both network entry points can be redirected the same way. I prefer that over threading a parameter through the task's constructor or adding a build field.

The override is used verbatim, with no trimming and no check for an empty value. The param is appended directly, so the value has to end with a slash. The new Robolectric StartupTest sets both properties to a local unreachable address. It should pin down that the splash still opens PhotoListActivity after the delay, even when these fetches fail.